The activities are full of redundant code that the IDE and lint flag as warnings. Views fetched by id are cast explicitly, the downloaded config text is converted to a string it already is, the download task is handed an explicit array where a plain argument would do, and the "pg" link is wrapped in a string builder only to be turned straight back into a string. The noise hides real warnings and makes the code harder to read. The redundancy should go, in this activity and in the menu and tips screens, with no change in behaviour.

Right now MainActivity builds its JSONObject from DownloadFileAsync.response by calling toString() and then trim(). It calls execute with an explicit String array, casts every findViewById result to LinearLayout, Button or ImageView, and opens the "pg" target by wrapping either the raw value or "market://details?id=" plus the value in a StringBuilder before calling toString() again. None of this changes any value. The warnings come from the casts being redundant where findViewById is generic, the builder being a no-op, and execute taking varargs.

My plan is to take the plain forms. I will assign findViewById straight to the typed field or local, because the return type is inferred from the assignment target. I will pass the single URL straight to execute. I will call trim() directly on response, which is probably already a String; I need to confirm its declared type before I drop toString(). I will pass the string expression straight to Uri.parse. I am not moving the view lookups into a helper and I am not reworking the JSON handling. The aim is only to remove noise, so the control flow, including the comment that a missing key or bad JSON skips initAds(), should stay exactly as it is. MenuActivity's lnLayout_2 and btn_webview1 through btn_webview7 lookups, and TipsActivity's WebView lookup, get the same treatment so the project is consistent.

For edge cases, if response is null, both the old and new forms throw at the first call on it, so failure behaviour is the same. Dropping a cast means a view id whose type doesn't match now fails at the assignment through the inferred generic cast, which is effectively the same failure as before. Generic findViewById depends on a recent enough compile SDK and support library, so I will check the build configuration rather than assume it. The "pg" branch still tests startsWith("http") and builds the same strings, so the Intent URIs are unchanged.

There is no new behaviour to test. The project should compile with these warnings gone. A quick check should confirm that the menu button, the banner layouts, the splash image and the web view still bind. It should also confirm that both a full http "pg" value and a bare package name still open the same targets. If a config-parsing test exists, it should still see the ads initialise from valid JSON and be skipped on bad JSON.